In PlaylistPresenter, the field that holds the user's saved playlist entries is named `playlist`, even though it is an EntryList of entries and not a Playlist. This is confusing. The class also has a `library` field that is an actual Playlist, and `addSongsToPlaylist` takes a parameter named `playlist`, so the method has to write `this.playlist` to reach the field. I want the field to have a name that says it holds the list of entries, so the code reads plainly. Behaviour should not change at all: the same entries are loaded, saved, counted, added and removed.

The presenter holds three collections: `library` (a Playlist of songs), `groups` (a Folder), and the field `playlist`, which is an EntryList built with `new EntryList("")`. That last one is read and written in several places: `removePlaylists`-style index removal, `addPlaylistItem`, `addSongsToPlaylist`, `getCount`, `getPlaylists`, `saveLibrary` and the load path that calls `store.loadPlaylists`. Its name suggests a single Playlist, but it is a list of entries, each carrying its own `.playlist`. The worst spot is `addSongsToPlaylist(int index, Playlist playlist)`. There the parameter shadows the field, and the code needs `this.playlist.get(index).playlist`. That line has three things called "playlist" in it.

I'll rename the field to `entries`. That matches its type and frees the word "playlist" for real Playlist values. It also removes the shadowing, so the `this.` qualifier in `addSongsToPlaylist` can be dropped. I could instead rename the parameter, but that still leaves an EntryList with a misleading name everywhere else. The field is private, so the rename stays inside this class. I still need to check for reflection or serialization that might depend on the field name. The local `playlists` list used during removal and the public method names such as `getPlaylists` stay as they are, because they are part of the contract. The same kind of naming cleanup is going into other classes, such as `sharedArtists` in ArtistsFragment and the `artist` field in AlbumAdapter. Those are independent of this one.

Nothing about behaviour should change. A test should pin down that entries added through `addPlaylistItem` are counted by `getCount`, returned as a copy by `getPlaylists`, removed by index correctly, and passed to `store.savePlaylists` and `store.loadPlaylists`.